The codebase reaches the same application context class through several package names, such as application, platform, app and base. It also calls the shared logger through several method and flag names, such as debug, loge, logEnabled and logOn. Each file needs to use the one canonical context import and the single logger API, so the build compiles against one set of names and new code stays consistent.

This download client imports AppContext from application. Inside its AppLogger.enabled guards it logs through AppLogger.debug, which it does three times: for the new eTag after a 200 response, for the folder base info in folderPreWork, and when it has to create a new folder detail info list. Other files in the same sweep show where things are heading: AppContext comes from core, the debug-level call is AppLogger.d, and the guard flag is AppLogger.enabled. The old names are probably being dropped, so this file has to follow or it will stop compiling. It already uses enabled, so only the import and the three call sites need to change. The tags and message strings stay as they are.

I am renaming calls rather than adding alias methods to the logger. Aliases would leave the spread of names in place, and the point is one API. The debug-to-d rename should keep log levels the same. I still need to check that d takes the same (tag, message) arguments. I should also grep the rest of the project for leftover debug, loge, logEnabled, logOn and the old AppContext packages. A clean compile is the main test. Beyond that, a quick check that these debug messages still appear with logging enabled would confirm nothing changed at runtime.